The trending screen's view model is not set up for Hilt injection. The screen cannot get an instance with its RemoteRepository dependency supplied through the standard view model lookup. It needs to obtain a properly injected view model so trending videos can load.

TrendingViewModel already takes a RemoteRepository through an @Inject constructor and extends ViewModel. It exposes trending results as a StateFlow of TrendingVideosEvent. Without the @HiltViewModel annotation, though, Hilt does not generate the factory binding that lets a Hilt-aware fragment or activity (via by viewModels() or hiltViewModel()) construct it. The default factory would then probably try a no-arg constructor and fail at runtime. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix. It is simpler than writing a custom ViewModelProvider.Factory, which the existing @Inject constructor clearly doesn't intend.

For this to work, other pieces still need checking. The hosting screen must be annotated @AndroidEntryPoint. The Application must carry @HiltAndroidApp. RemoteRepository must be bindable in a component visible to ViewModelComponent. A test should confirm that the screen obtains TrendingViewModel with a RemoteRepository (or a fake) injected, and that the trending flow emits.